Several Robolectric worker tests each build WorkManager's WorkerParameters by hand, with the same long constructor call of executors, a stub factory and progress and foreground updaters. Two voice-input tests also each wire up the audio task manager from its client, store, cache, file store and owner. These copies have begun to drift: one records foreground notification ids, another silently accepts them, a third throws. I want one shared way for tests to get worker parameters and an audio task manager built the way the app builds them, so each test states only what differs and the copies stop diverging.

Right now each worker test calls the WorkerParameters constructor itself. It passes a random UUID, the input data, no tags, empty RuntimeExtras, an attempt count, zero generation, an inline executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor that runs tasks in place, a WorkerFactory that returns null, a progress updater that errors, and a foreground updater. Only the input, the foreground updater and the attempt really vary. The transcription worker test adds each notification id to a list, the recording view-model test returns a completed future and ignores the id, and the OCR maintenance test errors. The two audio tests also repeat the AudioTaskManager wiring line for line: AudioTranscriptionClient over PrivacyPreferences with two AudioTranscriptionCall instances, AudioTaskStore on the session DAO, TranscriptCache over fresh blobs, the file store, and SignedInOwner(AuthApi(api)).

TestBackend already builds the database and session helper "as the app's graph builds it", so it is the natural place for both. I'll add workerParameters(input, attempt = 0, foreground = null). When foreground is null, the foreground updater errors, as the OCR test expects today. When it is given, the updater passes it the notification id and returns a completed SettableFuture. A caller that only wants the old accept-and-ignore behaviour passes an empty lambda. I'd rather have this one nullable callback than a boolean plus a list, since it keeps the record/ignore/forbid cases in one parameter. I'll also add audioTasks(api, database, files, blobs = blobs()) that returns the wired manager. The blobs default stays per call, so each test still gets its own store.

Each test then drops its WorkManager internals imports and calls the helpers. The transcription test passes { foregroundIds += it }. The view-model test passes {}. The OCR test passes its attempt. The history speech worker test probably moves over the same way. TestBackend gains the Context, WorkManager and audio-client imports. It also has to be able to see Dispatchers and UUID, which it probably already imports.

No new test is needed. The proof is that the existing worker tests keep passing unchanged. In particular, the transcription test must still see its expected foreground ids, and the OCR test must still get the right attempt count and fail if a foreground notice is ever requested.